On the home screen's goods list, if loading the next page fails (for example, the network drops), the next pull-up skips that page instead of retrying it. Those goods never appear until the list is refreshed. A failed load-more should leave the list where it was, and the next attempt should ask for the same page again.

The home fragment's list probably advances its page counter before or regardless of the load-more response. On failure the counter has already moved on. The next pull-up then requests the page after the one that failed, and the missed goods are lost. The cleaner fix is to advance the page only once a response actually arrives, rather than rolling it back in the error path. That way there is one place that moves the counter and no risk of double-decrementing. A pull-to-refresh should still reset to the first page. The load-more state on the refresh layout must be finished on failure too, so another drag can trigger it. I still need to check that the presenter's callback path reports the error back to the fragment.

The test pins this down. Log in, open the main screen with community "2", and point the API at an unreachable address through UrlCache. Scroll to the bottom and drag up: the adapter stays at 1 + 6 items. Then restart the API and drag again. The count should become 1 + 7, which only happens if the same second page is requested rather than a later, empty one.